ShopCartFragment still overrides BaseDialogFragment hooks under names that the base class and its contract no longer use, namely getCallerKey, onCreate2 and resetState. It should override the current lifecycle hooks so that the cart view attaches to its presenter and reloads order info when it becomes visible.

Right now ShopCartFragment returns itself from getCallerKey. It attaches the presenter in onCreate2, and in resetState it calls presenter.loadOrderInfo and sets totalPrice to 0. Sibling fragments such as AllServiceFragment and CropServiceDetailFragment are moving to getLifecycleProvider, onLazyInitView and onSupportVisible. That probably means the base class and contract now declare those names. If so, the old @Override methods here would fail to compile or never be called, and the cart would never attach or refresh. I'll rename the three overrides and leave their bodies as they are. I also want to check that the other call sites in this file still match, for example whether the view callbacks are renamed the way showToast became showMessage elsewhere.

The existing comment still applies. setPresenter must run before onLazyInitView, or attachView throws a NullPointerException. One thing is worth testing: onSupportVisible may fire more than once, unlike a one-time init hook. Each time it does, it should reload order info and reset totalPrice to 0, and that behaviour is what a test should pin down.